When the in-app browser is hidden, for example by the Home button or by another app coming to the front, the page is lost. Returning shows a blank page instead of the link the user opened. The page should stay while the screen is away and come back when it returns. A page should still be dropped once the browser is really closed.

Right now WebViewBrowserActivity pauses its webView in onPause. Then onStop loads "about:blank" every time, so that the old page does not keep running while hidden. But onStop also runs when the activity is only hidden and is later restarted, so the user comes back to a blank view. Also, nothing calls webView.onResume, so a paused WebView never resumes even when its page survives. I'll add an onResume override that calls super and then webView.onResume, so it mirrors onPause. Then I'll only blank the page in onStop when isFinishing() is true.

While the activity is stopped but not finishing, the page stays loaded, but onPause has already paused it. I could blank the page and reload it on restart, but that would lose scroll position and form state. The test should drive pause, stop, restart, start and resume on the activity. It should then check that the WebView got its onResume call and that the last loaded URL is still the intent's link, not "about:blank".